On the language screen, the stored language is highlighted when you come back. But pressing Continue without tapping a language does not keep that highlighted choice. Continue should save and apply the language the screen shows as selected, so a returning user's language stays as it was.

When LanguageActivity opens, it reads "CheckActiveLanguage" from AppPrefs and highlights the matching row, falling back to English. It does not set selectedLanguage from that value, though. So what Continue acts on probably depends on whatever selectedLanguage held before, not on the highlighted row. I want to seed selectedLanguage from the stored code at the same point where the highlight is chosen. The indexes run from 1 to 11 and follow the order of the codes in LanguageClickListener, so I'll map the code's position in that list plus one. An unknown or empty code gives indexOf −1, and Math.max(1, …) turns that into 1, which is English. That matches the highlight's default. I don't want to route it through a fake click, because that would repeat the listener's side effects. The switch that highlights the row can stay as it is.

The test extends the existing flow. After "de" is picked and applied, I'll open a fresh LanguageActivity and click rlContinue without any tap. Then I'll check that the pref is still "de" and that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. The class comment needs to say that Continue keeps the stored language.